Two bottom sheets reached from the main screen are not fully wired. The language picker has nothing to list the languages in. Choosing a language and confirming should restart the main activity and reload the app's configuration for the new language, even though that screen goes away during the restart. The tool options sheet also needs the current tool's favourite status and a way to add or remove it, alongside its help and settings options. Without these, users cannot switch languages cleanly or manage favourites from the toolbar.

The component wires each screen and view model by hand. Today it has no injection entry for the language bottom sheet, so the sheet never receives its list adapter. ToolbarOptionsViewModel is built with an empty constructor. MainViewModel gets only the IO dispatcher and the language, app-update-status and analytics repositories. The singleton section holds nine switching providers, 0 through 8, and none of them is an application-wide coroutine scope.

The view model classes have grown, so the wiring has to follow. ToolbarOptionsViewModel now takes an IO dispatcher, the favourite tools repository, and the delete and add favourite use cases. It uses them to watch isFavorite for the shortcut's id and to toggle the favourite. MainViewModel needs something that can run longer than the screen. Confirming a language finishes and restarts the activity, which cancels viewModelScope. Any configuration read started from there would die with it, so I need an app-wide CoroutineScope. I also pass the main dispatcher and the menu builder repository, which the reload probably uses.

For the scope I follow the pattern the component already uses for long-lived objects. I add a coroutineScopeProvider wrapped in DoubleCheck with a new switching id, 9, so every consumer shares one instance. Case 9 returns IoServiceFactory.create on top of IoDispatcherFactory.create. I considered building a scope inline in the MainViewModel case, but that would create a new, unowned scope every time the view model is made, which defeats the purpose. The favourite use cases, by contrast, are built fresh in the ToolbarOptionsViewModel case from favoriteToolsRepositoryImpl and analyticsRepositoryImpl. They are probably stateless wrappers, so a dedicated provider for them is not worth it.

For the language sheet I add an injectLanguageBottomSheetDialog override. It hands LanguageBottomSheetDialogInjector an adapter from LanguageAdapterFactory.provideLanguageAdapter. Each injection gets a new, empty adapter from LanguageAdapterModule, so a reopened sheet never shares list state with an earlier one. The override means the component's interface must declare that method. The sheet itself must call it when it attaches, which still needs checking. The language factory classes now use dagger.internal.Preconditions instead of their previous helper, so the imports here line up with that.

Several edge cases need care. Switching ids must stay unique: 9 must not collide with an existing case in the singleton switch, and the default branch still throws AssertionError for anything unknown. Favourite status is keyed by the shortcut's id, not the toolId argument. Non-success resources keep the last known value, so the toggle should not flicker while loading. The CoroutineScope import sits among the java.util imports. That is harmless but worth keeping tidy.

A test should open the language sheet through the nav graph with cancelable set to false. It should check that the close button is gone, that the list has its entries, and that picking one and confirming finishes MainActivity and starts a new MainActivity. That proves the adapter injection and the restart path together. A separate check that the toolbar options view model reports favourite status for the opened shortcut would pin down the new constructor wiring.